Code that reaches the avatar controller through a fragment keeps casting `fragment.controller` to `AvatarController`, even where the type already says it is one. This makes the camera capture and add-content paths noisy and fragile. The controller should be used directly with its real type and no change in behaviour.

In `CameraCaptureAction.onStart`, I cast `fragment.controller` to `AvatarController` twice: once to set `uploading = true` before creating the picture or video file, and once to store `outputUri` after `FileProvider.getUriForFile` returns a non-null URI. `AddSubContentFragment` extends `AbstractAvatarFragment<AvatarCo…`, so its `controller` is probably already typed through the generic parameter, and the casts add nothing. The same pattern appears across `AddSubContentFragment`: `isRunning`, `notifyStateChanged`, `uploadTask`, `uploading`, and the assignment to `AvatarUploadFragmentBase`.

I will drop the casts and not add a typed accessor, because the field's generic type already carries the information. First I need to confirm that `fragment`'s declared type in `CameraCaptureAction` exposes `controller` as `AvatarController`; otherwise this won't compile. The other callers get the same cleanup. Nothing changes at runtime, so the existing capture and upload flows are enough; a compile check covers the rest.